When a search result load is cancelled, for example because the screen closes or a new request replaces the old one, the cancellation is treated as a failed request and goes to the error handling. Cancellation should stop the load quietly instead of showing up as an error.

In ResultViewModel, the request runs inside a launched coroutine. It is wrapped in a try that catches Throwable and turns every exception into an ApiResponse through ExceptionHandle.handleException. The code relies on that so the response handlers below decide the outcome. But CancellationException is a Throwable too. When the coroutine is cancelled while requestAction.api is suspended, the cancellation gets caught and converted into an error response. Then the handlers run as if the network had failed. That probably produces error state or logging for work nobody wants any more, and it breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so the coroutine is cancelled normally. I'll also update the comment. This keeps the broad catch for real failures, including a failure building the parameter map. A test should cancel the scope mid-request and check that no error response reaches the handlers, while an ordinary thrown exception still becomes an error ApiResponse.